The province-abbreviation picker in this fragment lists 鲁 (Shandong) twice and has no 桂 (Guangxi), so Guangxi users cannot pick their province. Each abbreviation should appear exactly once. The list should also not build up duplicate rows when the view is created again.

The picker rows come from a hardcoded comma-separated string. It is split with str.split(",") and each piece is wrapped in a PopBean and appended to shengfenList. The string holds 鲁 a second time, in the slot right after 皖, where 桂 belongs. So the popup shows Shandong twice and never shows Guangxi. The fix in that slot is to put 桂 back. That keeps 32 entries, which still matches the comment above. I am leaving "澳 " with its trailing space as it is, because the comment says entries are kept exactly as written, and changing it is outside this task.

shengfenList is appended to and never reset. If this setup code runs more than once, for example when the fragment's view is recreated while the fragment instance and its field survive, the rows would double up. I clear the list before filling it so each run starts empty. I have not checked whether anything else reads shengfenList before this point. It probably does not, but I still need to confirm that clearing it here is harmless. A test should check that the list has 32 entries, each abbreviation appears once, 桂 is present, and running setup twice still gives 32 entries.